When a user opens a goods detail from the scan-goods list, the outgoing link carries the `ga_id` parameter twice, and the first one is empty. Anything that reads the first value sees no advertising ID, so click attribution is lost. The link should carry `ga_id` once, with the stored advertising ID.

`ScanGoodsActivity` builds the detail link by appending to `bean.Link` a string that begins with "&ga_id=&ga_id=$gaid". That puts an empty `ga_id` in front of the real one, from `DataHelper.gaid`. Most URI parsers, `Uri.getQueryParameter` included, return the first occurrence, so the value read back is empty. The existing test in `ScanGoodsTest` only checks the link prefix up to "ga_id=", so it passes either way. The fix is to drop the stray empty parameter from the appended string and keep `bundle_id` and `click_id` as they are. Reordering or deduplicating parameters after the fact is more work than the literal needs.

For the test, I save a known advertising ID with `DataHelper.saveGaid("ad-id-1")` before opening the activity. After the click, I parse the started link and assert that `getQueryParameter("ga_id")` equals that ID. A stale duplicate would then make the test fail.